The shared test helper for the V8 integration tests can import, copy and delete projects and look up OSGi services, but it offers nothing for the recurring needs of the newer tests. There is no way to fetch a top-level metadata object by its FQN, to pick one of a project's translation languages by code, or to build a translation key for a configuration feature like Name or Synonym. There is also no way to wait for asynchronous project updates to settle. Each test would otherwise repeat this plumbing or race the background work, so the helper should provide it.

The helper class today handles project setup and teardown. It imports projects, copies trees and deletes them, and it has a `service` method that polls the bundle context every 100 ms for up to ten seconds. The new tests need more than that. The validator test needs the `Catalog.Balances` object from the BM model and must wait until deleting the `languages/Russian` folder is reflected in the translating project. Other tests need languages and configuration-level translation keys. None of this is in the helper yet, so I'm adding small static helpers next to `service`.

To get a top object I go through `IBmModelManager.getModel(project)` and run an `AbstractBmTask` in `executeReadonlyTask` with `transaction.getTopObjectByFqn(fqn)`. Reading in a readonly task is the proper way to get a model object. Loading the `.mdo` through a plain `ResourceSetImpl` gives an object outside the model with id -1, which the derived-data test uses on purpose as a contrast. The check runner has to get the real BM instance, so that the reported `object()` is the same instance the test holds. That is why the test checks it with `assertSame`.

For languages I get the `ITranslatingProject` from `ITranslatingProjectManager` and search the default language plus the interface languages for a matching `getLanguageCode()`. The default language can probably be null when a project isn't set up for translation, so I filter out nulls before comparing. If nothing matches, `orElseThrow()` fails the test loudly, which I prefer to returning null.

`configurationKey` builds a `ContextTranslationKeyImpl` for the configuration itself. It takes the configuration from `IConfigurationProvider` and picks the `EFeatureSettings` whose name equals the requested feature from `IFeatureSettingsService.allSettingsByObject`. It then pairs them with the `src/Configuration/Configuration.mdo` file and `SegmentFeatureKey.create("Configuration", feature)`. The javadoc notes the two features tests use: Name is a camel-case model feature and Synonym is an interface feature. Which dictionary a value belongs to depends on those settings, so I take the real settings from the service and don't build them by hand. This assumes the standard `src/Configuration` layout, which the test project P follows.

`waitUntil` works like `service`: up to 100 checks 100 ms apart, then one final check, and an `AssertionError` if the condition is still false. I check once more after the loop so a condition that becomes true during the last sleep still passes. I prefer this over fixed sleeps in each test, because those are either slow or flaky. All helpers declare `InterruptedException` because they call `service` or `Thread.sleep`, and `executeReadonlyTask` may block.

New imports are needed for the BM core and integration types, the DT platform providers, the langtool key, settings and platform types, `IProgressMonitor`, `EObject` and `BooleanSupplier`. The test bundle's manifest probably has to import the matching packages as well; I still need to check that. The helpers are tested through their callers. The validator test should get exactly two reports for Balances, one for Name and one for Synonym, with the Synonym report on the same object instance. The reports should then go away step by step as dictionary entries are written.